WeChat login and pay in the pay SDK fail with "not installed" when the WeChat API was never set up, even with WeChat on the device. Login and pay should work whenever WeChat is installed and fail cleanly only when it is missing, with one place deciding that.

Right now `login` and `pay` in the WeChat channel each check two things: that `WxState.api` is non-null and that `PaySdk.isPayAppInstalled(getChannel())` is true. `WxState.api` is a plain var, so it is null unless something assigned it earlier. Nothing guarantees that happened, which is why "not installed" can appear with WeChat present. I'm turning `WxState.api` into a getter that checks `isPayAppInstalled(0)` itself and, on first use, creates and registers the API with the app id from resources. A null then means exactly "WeChat not installed".

With that getter, the channel's own install check is redundant, so each method only tests for null. `pay` shrinks to an elvis that returns `callback.onFail(-1, notInstalled())`. Callbacks and error codes are unchanged. A test should pin that a null API gives onFail with -1 on both paths. It should also pin that an installed app yields a registered API without any earlier setup.